The payment-condition controller names its parameters wrongly. The lookups are described as taking a client and a condition code, but they actually key on a price table. Callers are misled about what to pass. The names and doc comments should say what the lookups really filter by.

Today `BuscarCondpag(int cliente)` and `Buscar(int codigo, int cliente)` forward their arguments in the same order to `CondpagtoDao`. Their doc comments speak of a client. The first argument of each DAO call is probably the price table, and the second int in `Buscar` is the condition code. So the labels are off: `codigo` sits where the table goes and `cliente` where the code goes. The same applies to `Buscar(int codigo, String descricao)`, whose int is also probably the price table. I still need to confirm this against the DAO queries before renaming.

I am only renaming, not reordering. The arguments reach the DAO in the same positions, so runtime behaviour stays the same. That means nothing that compiles against these methods breaks. I will rename to `tabPreco` and `codigo`, and rewrite the comments to match.

The callers still need a look. Any of them that build the first argument from a client id or condition code, trusting the old names, are probably passing the wrong value. They would need fixing there, not here. A test should confirm that `Buscar(tabPreco, codigo)` returns the condition for that table and code, and that `BuscarCondpag` lists the conditions of the given table.